Every view model reports request failures through `b.p(...)`, a call whose name says nothing about what it does. Anyone reading `RealAuthViewModel` or the other view models has to look up the helper to learn that it shows the error as a toast. The toast helper should carry a name that states its purpose, with unchanged behaviour, across all callers.

In `RealAuthViewModel`, both synchronous `try`/`catch` blocks and both `onFailure` handlers send the exception message to `b.p(BaseApplication.Companion, e.message ?: "", 0)`. The synchronous blocks then return `false`. The `onFailure` handlers first dismiss the loading dialog on `Dispatchers.Main`. The helper's name is unclear, and that hurts readability in every view model that copies this pattern. I plan to rename the method on `b` to `showToast`. Putting a local wrapper in each view model would leave the unclear name at the source, so the rename is the better fix.

The rename only works if the declaration on `b` changes as well, and that still needs a look. Every call site has to move at once: the detail, home, list and city view models among others, including the ones that use `orEmpty()`. Otherwise the build breaks. The arguments stay exactly as they are (the application companion, the message with an empty-string fallback, and `0`), so behaviour is unchanged. Compiling the project is the main check. A test could confirm that a failed request still dismisses the dialog and shows the message.